This activity's code has lint warnings for casts that do nothing and for a bare API-level number. The casts on the bottom key height, on the animations restarted when play resumes, and on the circle timer's interval count should go. The API check that picks the background setter should use the named Android constant. Behaviour must not change. The goal is code that is easier to read and maintain.

Several casts in this activity are no-ops. In the bottom key height calculation, pressed_block_down is already an int, and screen_height is probably an int too, since the expression is subtracted and then cast to int. View.getAnimation() already returns an Animation, so casting its result before calling start() adds nothing. In the circle timer, endtime minus begintime divided by circularInterval is already integer arithmetic, so the result is already a whole number. The outer long cast does nothing, and no floating-point rounding happens. The set_background helper compares sdk to a literal 16, while its comment explains that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value and says what it means.

I only drop the casts and replace the literal 16. I leave the nearby casts on pressed_block_up and over_line alone, because block_height may be a float, which would make those casts real truncations. Before editing, I need to confirm that screen_height is an int, that the timer fields are integral, and that Build is imported. Nothing else should need to change. A check should confirm that off_time still truncates the same way as before. It should also confirm that API 15 takes setBackgroundDrawable and API 16 takes setBackground, exactly as before.